The modern TV screen now contains the info bar, but the info bar cannot show itself for a limited time and then hide again. It also has no way to set the favorite label's text. The modern screen needs the bar to appear briefly and then disappear by itself, and it needs to update the favorite text.

Right now InfoBarView inflates its header and the layout_infobar binding, and it exposes that binding through getBinding. It has no timing logic. The modern screen's binding is gaining an infoBar field, and its back handling already checks whether the info bar is visible. So the bar needs a call that shows it and hides it again after a given number of milliseconds. I'll use a CountDownTimer whose interval equals its total duration, and set the view to GONE in onFinish. A Handler would also work, since the file already imports Handler and Looper. I prefer the timer because cancel() gives a clean restart.

The edge case is calling the method again while the bar is already showing. The old timer has to be cancelled before a new one starts, or a stale timer would hide the bar too early. To avoid a null check, the timer field starts as a zero-length placeholder that does nothing. The field is public so the screen can cancel it, for example when back closes the bar. I'm also adding setFavoriteText, which writes to binding.favorite.

A test should check three things. The bar is visible right after the call. It is GONE once the timeout passes. A second call pushes the hide back to the new timeout.